The GQ group-session end-to-end test stops too early. It checks that two GQ sensors docked in the base get a radio configuration, join the SPAN's network and show live data, but it never checks that a recording actually captures their data. A regression in the record path for slot-based GQ sensors would slip through. The test should start a recording, skip the respondent dialog, stop after a few seconds, and confirm that both sensors' calibrated tables in the new trial's database hold rows with positive skin conductance. It should also run reliably whatever sensors the SPAN emulator held from earlier steps.

Today the test docks sensors in slots 3 and 4 and refreshes. For each sensor it waits until the base holds the expected seven-byte radio settings, pairs the sensor's short address with the emulated SPAN, and opens the GQ panel. It then waits in two steps: first for the mac to appear in GqHardwarePanel.shimmerNodes, then for that node's time text to stop being "N/A". That proves data reaches the UI but says nothing about persistence. The REC flow is a separate path (respondent dialog, trial UUID, SQLite file per trial), so it needs its own check.

I will extend the test after the per-sensor loop. I take MainWindow.currentTrialUuid and build a jdbc:sqlite URL from DatabaseManager's database path for that trial plus "<uuid>.db". I reopen the GQ panel and click recButton through invokeLater, because the "Add Respondent ID(s)" dialog is probably modal and would block invokeAndWait. Then I press SKIP, let it record for about three seconds, and click REC again to stop. After that I poll, with a 15-second limit, until slot03_BT_CAL and slot04_BT_CAL each hold more than 10 rows with GSR_Skin_Conductance > 0. Polling with count() is better than a fixed sleep, since rows may be flushed asynchronously after stop. The table names are inferred from slot numbering, and I still need to check them against the writer's schema.

Two more things need fixing for this to hold. The SPAN emulator's assignedDevices still contains sensors from earlier in the test, so their data would mix in or take slot mappings. Clearing it before docking gives a network that holds only the two GQ sensors. Also, the two-step wait inside the loop is fragile: the node can be replaced after the lookup, leaving the test watching a stale DeviceTreeItem. I will merge it into one condition that re-reads shimmerNodes.get(mac) on every poll, under a single 15-second limit.

The test should pin down that both slots record independently. If one slot has no rows, or only zeros, the test fails, which catches sensors that connect but never reach the database.